Two things are wrong on the order list screen. Each physical key press acts twice, because both the key-down and the key-up events are handled. The discount column also formats differently under locales that use a decimal comma. A press should act exactly once, and amounts should always use a dot.

Right now dispatchKeyEvent in OrderListPresentation logs the key, then passes every event to handleKeyEvent and returns its result. The comment says as much: there is no action filter, so both key-down and key-up reach KeyBoardAmount, and each press moves or confirms twice. I'll return true straight away for anything that is not ACTION_UP, so the key stays consumed and only the up event is handled. I'm choosing key-up over key-down because the other presentations (login and payment) are getting the same filter, which keeps the behaviour consistent. A test should send a down and an up for one key and check that there is a single effect.

The discount is formatted with "%.2f".format, which uses the default locale. Under something like GERMANY that gives "0,20", and StringUtils.removeTrailingZeros probably expects a dot. I'll pass Locale.US explicitly. Rounding first still matters, because 0.3 - 0.1 comes out as 0.19999999999999998.